Calls that set up lists through `XRecyclerUtil.initRecyclerViewLinearNor` and `initRecyclerViewLinear` pass bare `0` or `1` as the orientation. A reader has to look up what those numbers mean, and a wrong one quietly turns a list sideways. The wanted outcome is that every such call in the app states plainly whether its list runs horizontally or vertically.

In this activity, `recyclerViewType` is initialised with `0` and `xrecyclerview` with `1`. The other call sites follow the same pattern, so `0` probably means horizontal and `1` means vertical. That matches `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`, whose values are 0 and 1. I will still check the helper to confirm it passes the argument straight through as the orientation. The fix is to use those constants at each call, so the behaviour stays exactly the same and only readability improves. I could instead add named constants or separate helpers to `XRecyclerUtil`. I prefer the framework constants because every Android developer already knows them, and the helper's signature does not need to change.

This file already imports `StaggeredGridLayoutManager`, but not `LinearLayoutManager`, so I have to add that import. The same goes for most of the other activities making these calls, including `LabelListActivity`, `ChooseTapeActivity` and `TSRNewCheckingActivity`. I need to keep each value as it is: 0 becomes HORIZONTAL and 1 becomes VERTICAL, with no list flipping orientation. A useful test would check that each list's layout manager reports the same orientation after the change, for example the type list horizontal and the popup list vertical.